The same size-text provider shows up under different field names depending on where you look. It is `sizeCalculator` on the scan presenter config and `cacheStats` on the home presenter, even though it is one kind of object doing one job: supplying used/total storage and memory texts and estimates. That makes the code harder to follow and search. The field should have one descriptive name everywhere it is read, with behaviour unchanged.

Right now the clean-popups activity reads everything through `presenter.sizeCalculator`. That covers the application context for formatting the storage total, `getStorageUsedText()`, `getMemoryUsedText()`, and the `storageUsedEstimate` and `memoryUsedEstimate` fields it uses to compute the usage ratios. The home presenter holds the same `SizeTextProvider` type but calls it `cacheStats`. That name is misleading, because it also feeds the junk/storage numbers. `sizeCalculator` is also off the mark: the object supplies texts and estimates, it does not calculate sizes on demand. I'm settling on `usageTexts` for both, because it describes what callers actually use from it.

This is a pure rename of fields, not of the `SizeTextProvider` class. The declaration in `AppConfig` and its constructor assignment change, as do every read in `HomePresenter` and the comment there that names the field. The activity's block keeps its shape: still guarded by `presenter.view != null`, the same six setter calls, the same divisions by `getExternalStorageTotal()` and `getTotalMemory()`. Only the receiver name changes. The protected-days text below that block is untouched. Any other subclass or caller of `AppConfig` that touches `sizeCalculator` still needs a search, because missing one is a compile error, not a silent bug.

No new behaviour needs testing. A successful build shows that no old name remains referenced. A quick check that the popup still shows storage and memory totals, used texts and ratios as before is enough. The texts and estimates should come out the same.